Our fragments pass bare integers (0, 1, and in one place 2) as the HTTP method when they call getJsonObjectRequest. Nobody can tell from the call which verb is meant, and a wrong number would send a request with the wrong method without anyone noticing. Each call should name its HTTP method clearly, and the requests sent should stay exactly as they are now.

In this fragment the submit call in the commit flow passes 1 to getJsonObjectRequest, and the detail fetch for the apply endpoint passes 0. These are Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. That makes the calls hard to read and easy to get wrong by mistyping a number. I'll swap each literal for the named constant from com.android.volley.Request and add that import next to the existing VolleyError import. The values are the same, so the requests on the wire don't change. The card_edit call elsewhere passes 2, which is PUT, so I'll map it the same way and not guess at GET or POST.

The same pattern appears in many fragments, including the subsidy, training, medical convalescence, driving permit list and statistics fragments, the declaration material fragment, and the talent card fragment. All of them should get the same treatment so it stays consistent. I still need to check whether VolleyTask.getJsonObjectRequest itself switches on raw ints, and search for any remaining numeric arguments. Since behaviour is meant to stay the same, a test should pin that each call builds its request with the same method as before. For this fragment that means submit_apply is sent as POST and apply is sent as GET.